Across the tools and home-screen code, `ExposureHelper`, `ViewStyleBuilder` and `ColorUtils` are imported under several local aliases: `ExposureUtils`, `ExposureUtil`, `ExposureViewUtils`, `ViewStyler`, `CornerBuilder`, `ViewCornerBuilder` and `ColorParser`. This makes the code harder to read and to search. Each class should be referred to by its real name everywhere, including in comments. Behaviour must not change.

In `CategoryToolViewHolder` the exposure helper comes in as `ExposureUtils`. The grid's `ExposureManager` list is attached to the row with `ExposureUtils.setExposureManagers`, and a comment names `ExposureUtils` too. Other holders and screens alias the same class as `ExposureUtil` or `ExposureViewUtils`. `ViewStyleBuilder` and `ColorUtils` get their own assorted aliases. Someone searching for `ExposureHelper.setExposureManagers` would miss this call, and a reader has to work out that the different names are the same class.

The fix is to drop each alias and import the class under its real name. Then every call site and comment should use that name. I am not adding a wrapper or a typealias, because that would just move the inconsistency somewhere else. Before dropping an alias I need to check that the file does not already import another class with the same simple name, which would clash. `MainJapanActivity` already imports `ColorUtils` without an alias, so it should be fine. Nothing in behaviour changes, so the main check is that the project compiles. A test would only need to confirm that exposure managers are still attached to the row view and that exposure data is still reported.